BurstTable still calls names from before the project-wide API renames. The other classes now use readFields, copy, FixedMath.multiply and GameScreen2.addSprite. Because BurstTable still uses read, cloneState, mul and addSpark, it no longer builds against them. It needs to follow the new names so that burst drops keep working: weighted picks of spark entries, flung out at random angles and added to the game screen.

Right now BurstTable overrides read(DataReader) to load a count, then per-entry weights and BurstEntry records. It sums the weights into total and calls read on each entry. spawn(count, x, y) picks an entry by weight and turns a random angle around angle − 90 into radians using the 16.16 pi constant. It computes vx and vy with FixedMath.mul, clones the entry's spark with cloneState, calls spawn on the clone and hands it to GameScreen2.instance.addSpark.

Spark has already moved to readFields, copy, newInstance, removeSprite and FixedMath.multiply, so this class has to match. I'll rename the override to readFields and call e.readFields so BurstEntry goes through the same hook. I'll switch to multiply and copy, and add through addSprite. I'm also renaming spawn to drop. This frees the name from Spark.spawn, which places a single spark, and drop describes scattering loot better. That means every caller of BurstTable.spawn needs updating, and I still have to find them. I keep the copy before Spark.spawn because spawn rescales size and must not touch the entry's own spark. A test should check that drop adds exactly count sprites and leaves the prototype's size unchanged. It should also check that readFields gives the same total as the sum of the weights.